Several web client test classes each carry their own copy of the code that opens a browser, logs on as the administrator "itim manager" and checks for the 302 redirect. These copies should give way to one shared helper, so the logon procedure is defined and maintained in a single place.

OrgComponentListTest has a private logon() that creates a Browser, logs on as "itim manager" with "secret" and asserts a 302. IdentityPolicyEditTest and SystemRoleListTest repeat the same three lines, and WebClientTest.admin() does it again inline when it fills the cached loggedOn session. I want one public static helper in WebClientTest, newAdmin(), that returns a fresh, logged-on browser. admin() will keep caching, but it will fill its cache through that helper.

I could reuse admin() directly, but it returns a shared session. These tests need their own session. The empty-list test, for instance, depends on a session that holds no list results, and the org list test navigates my_orgtree first. A shared browser would leak state between tests. So newAdmin() has to build a new Browser on every call. The private logon() in this class goes away, and both tests call WebClientTest.newAdmin(). Their assertions stay as they are, since the existing tests already cover this behaviour.